Tidy up the push-notification service code. One branch of the legacy notification builder fetches a string resource and then drops the result, so the line does nothing. Also, the home-page fetch flag is a boxed Boolean where a simple true/false flag is meant. Clean both up without changing behaviour.

In GCMIntentService, the pre-Lollipop-style branch builds a Notification from the launcher icon, message and timestamp, then calls context.getString(R.string.app_name) and ignores the return value. Nothing reads that string afterwards in that branch, so the call is dead. It only looks as if the app name is meant to be used there. Deleting it leaves the notification and its FLAG_AUTO_CANCEL handling unchanged. fetchHomePage takes killSwitch as a boxed Boolean. A primitive boolean fits a plain on/off flag and removes any chance of a null unboxing inside the method.

The change to boolean is the point to check. Any caller that passes null or a nullable Boolean would now fail at the call site, so I still need to look at each caller of fetchHomePage and make sure it passes a definite value. Callers passing literals or primitives are unaffected. No behaviour test is really needed beyond confirming the build and that notifications still show and auto-cancel as before. This fits the wider cleanup in the adapter, where fully qualified type names give way to imports.